If the report screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the process, the photo taken never shows in the preview. The picture should still appear after recreation, on every report screen that takes photos.

Right now Activity_MoldStatus keeps imageUri and outputImage only as instance fields. They get set when the camera is launched, and the camera writes its picture to imageUri through EXTRA_OUTPUT. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with both fields empty. The result callback then has no uri to read the bitmap from, so the photo is lost. The fix is to save both fields in onSaveInstanceState, the uri as a Parcelable and the File as a Serializable. onCreate then restores them when savedInstanceState is non-null, before anything that uses them. Launching the camera again or keeping a static field would be worse than using the standard saved-state path. Fresh starts leave the fields untouched.

Activity_MoldStock, Activity_MoldProduce and Activity_MoldMan share this pattern and need the same treatment. A Robolectric test should open each screen, start the camera, write a JPEG where it is expected, recreate the activity, deliver RESULT_OK, and assert the photo ImageView has a drawable. FileProvider's static cache probably needs clearing between tests.